NorleNiaDetailBinding2, the binding for the workshop bill detail screen, is out of step with the base NorleNiaDetailBinding class. It refers to the plate-number view, the root layout and the bean under names the base class does not appear to use, so the class probably does not compile and the detail screen cannot bind. I want it to use the base class's names again, so that setting a WorkshopManagerBillDetailBean fills the header with the plate number and the other detail texts as before.

The constructor clears tags on plateNumberText and rootLayout. setBean stores into this.bean, then raises bit 0x1 under the lock. executeBindings reads this.bean and, when the 0x3 mask matches, writes beanPlateNumber into plateNumberText. None of these three fields is declared in this class; they must come from NorleNiaDetailBinding. As far as I can tell, the base class now exposes the header text view as mTextTitle, the list container as mLinResultList and the bean as mBean. That is probably why the old references no longer resolve. The sibling bindings for JaldaRia, DaltaNia and the NorleNia item binding are moving to the m-prefixed bean field as well.

I could rename the base class fields back instead. But other layouts and subclasses probably depend on the current names, so I will change only this subclass's references. The logic stays as it is. setBean still writes the field before raising the flag, so the pass it triggers reads the new bean. executeBindings still copies and clears mDirtyFlags under the lock and still writes the views only when the 0x3 mask matches. The one thing to be sure of is the mapping: plateNumberText becomes mTextTitle and rootLayout becomes mLinResultList. Before relying on that, I still need to check that these are the views the constructor's super call passes in.

The first check is that the class compiles against the base class. A test should set a bean, run the pending bindings and confirm that mTextTitle shows the plate number and modelText shows its label. It should also confirm that a second setBean made during a pass still triggers another pass.